The codebase is partway through moving shared classes out of the old `com.dorrobex.A6970406947389` packages into `com.solderio.shop`. MaternalBigFragment still imports several adapters, the auto-scroll pager, the base fragment, some beans, the URL helper and the self-measuring list view from the old locations. Other screens already point at the new home for these types. Update the fragment to use the relocated classes so it compiles against one consistent set and follows the new package layout. Keep its behaviour the same, and leave classes that have not moved yet where they are.

MaternalBigFragment pulls in a mix of types. Some already come from `com.solderio.shop`, such as ImageLoad and ActivityDistributor. Others are still imported from `com.dorrobex.A6970406947389`: AutoViewPagerAdapter, GalleryAdapter3, PtrfGridView6, TagGrid, AutoScrollViewPager, BaseFragment, Autoviewpager, Caicai, Msd, MyList and URL. The fragment extends BaseFragment and keeps a `MyList mylist` field for the "热门品牌" list. That field is cast from `inflate8.findViewById(R.id.pull_list)` and gets a QijianGidAdapter2 and a scroll listener.

The neighbouring files being migrated at the same time show where each of these now lives. Most keep their simple name under a new package: adapter, auto, base, bean and utils. Two do not follow that pattern. Autoviewpager now sits in `com.solderio.shop.model`, not in `bean`. The old utils class MyList is replaced by `com.solderio.shop.view.AutoMeasureHeightListView`, and ShopstoreActivity2 already uses that class for its own list field and cast. I'll follow the same mapping here. I won't guess a path like `com.solderio.shop.utils.MyList` or `bean.Autoviewpager`. The sibling files are my evidence for the real destinations, and mixing old and new copies of a type would give incompatible classes at the cast and the superclass.

Because MyList is a type name and not just an import, two places need editing beyond the import line: the `mylist` field declaration and the cast in the setup code. The calls made on it are setAdapter and setOnScrollListener. They probably come from ListView, so they should still compile, but I'll check that AutoMeasureHeightListView extends ListView or AbsListView. The layout behind `R.id.pull_list` likely still names the old class. That file needs a look, because a mismatch would only show up at runtime as a ClassCastException on that cast, not at compile time.

Imports I'm deliberately leaving on the old package: CaiNiXiHuanAdapter, QijianGidAdapter2, MyRecyclerView, Auton_fenlei, Autoviewpager2, Guanggao, MainBuderProduct, CaiNiXiHuanEntity, MyGrid, DWActivity and QijiandianActivity2. They are not part of this batch, and moving them now would point at classes that may not exist in the new package yet. Switching BaseFragment also changes the superclass. Any overridden methods or protected members the fragment relies on need to exist with the same signatures in the new BaseFragment; the FenDianActivity change to a public `initView` hints that the new base classes expect certain visibility.

There's little to unit-test in an import migration. The main check is that the module compiles cleanly, with no leftover references to old copies of moved classes. Beyond that, a smoke test should open this fragment and confirm two things: the brand list inflates without a cast failure, and the auto-scrolling banner and grids still load their data from URL.